Before 08:00, hisView begins its 08:00-to-08:00 window later that same day. Readings taken since 08:00 yesterday are missed, and the results reach into the future. Early-morning calls should show the day that began at 08:00 yesterday, and the query tests should expect that window.

The hisViewData services are switching to begin the window at the latest 08:00, found by shifting "now" back eight hours first. So the shared query test helper can no longer pin the window start to 08:00 today. Right now AT8 is a static final built from LocalDate.now(). It is wrong before 08:00, and it is computed once at class load. That second point matters because the new before-eight test moves the default TimeZone so the local clock reads about 03:00, and a cached constant would keep the old zone's day. I'm turning it into a method, at8(), that applies the same minus-eight-hours rule to LocalDateTime.now() on each call. LocalDate then becomes an unused import.

The seed in SensorQueryTest needs to read at8() per call. Its readings at 07:59:59 and 08:00 around the window edges then fall in the right place whatever the hour. The tests should check that only "2.0" and "3.0" come back, both normally and when forced to 03:xx. The default zone needs restoring afterwards.